The summary-row recompose class drives its row by hand: it passes a raw Composer and packs change flags itself, forcing a bit so the row always runs. That breaks easily and is hard to read. It should be an ordinary composable lambda, with Compose handling the composer and flags.

Today ComposableRecomposer implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls setSummaryRow with key, state, onChange and the composer. It also passes updateChangedFlags(flags or 1), which sets bit 0 so the call never skips. This hand-built flag passing ties the class to how the compiler lays out composable calls. The sibling lambdas in this package follow the same pattern and are being moved off it. I could keep the two-argument shape and correct the bit arithmetic, but that keeps the fragile part. I would rather make the class a @Composable () -> Unit with a composable invoke that calls SetSummaryRow(key, state, onChange) directly. The compiler then handles skipping and restart.

The class no longer has the (Composer, Int) shape. Any caller that registers it as a restart block probably needs a small bridge that invokes a composable lambda with a composer and flags. Every call site of the old setSummaryRow name needs checking too. The flags constructor parameter stays, but invoke no longer reads it. A test should confirm that invalidating the scope re-renders the row with the captured key and state, and that onChange still receives both values.